The cloud-query entry test stops at checking that the land-use type the server found (水田) is listed. It never checks the area shown next to it. So a result list that shows a wrong area, or the same area whatever range was drawn, would still pass. The test should confirm that the displayed area is the one the server computed for the drawn range. It should also show that drawing a smaller range over the same parcel gives a smaller area, and that this smaller area is what appears for that query.

Right now the test draws a triangle, sends the query, waits until NO.1 and 完成 appear, opens NO.1 and only checks that 水田 is on screen. The area value in the result is never compared with anything. I'll read the expected area from the fake server's own record: the "mj" field of the first landUse entry in cloudQuery entry i. That is better than hardcoding a number, because the clipping arithmetic belongs to the server and a literal would be fragile. Then I assert that this exact string is shown. One catch: String.valueOf on a double has to match how the app formats the number. I still need to check the formatting on the screen side.

Next I go back, start a new cloud query, pick dltb, tap a tighter triangle inside the first one (0.45/0.55 by 0.4, apex at 0.5/0.5), and send it. I wait until the server table holds two queries. I assert the second area is strictly smaller than the first, since both triangles cover the same parcel. Then I open the query list, wait for NO.2, open it, and expect the smaller area to be displayed. That shows each entry displays its own query's area and not a shared or cached one.